The feature packages in the store module now expose their Koin modules differently. Some are functions, some are holder objects or classes, and some are renamed properties. The aggregated store module list still points at the old forms, so it no longer builds. I want the list to reference each package's current module entry point. Callers should get the full list through one accessor that assembles it on demand. The entries and their order must stay exactly as they are, because dependency resolution depends on that order, with the shared network module last.

Today the file holds a top-level `modules` value, built once, that lists fifteen Koin modules. They come from holder objects such as `HomeModule.homeModule`, `StoreNetworkModule.module`, `ProductListModule.module`, `ProductDetailModule.productDetailModule` and `ProductFilterModule.productFilterModule`, plus package-level `module` values for cart, checkout, search, order detail, search db and offers. The doc comment warns that order matters: the store network module must come before `networkModule`, which sits last. Those feature packages have since changed shape. Home, store network, product list, search and search db now expose getter functions. Cart is built through `StoreCartModule()`. Checkout goes through `CheckoutModuleHolder.getCheckoutModule()`. Offers moved into `OffersModule.module`. Order detail becomes `storeOrderDetailModule`, and product filter is a plain `productFilterModule`. So the old references no longer resolve.

I'll wrap the list in an object with a function that returns it. Callers then get one stable entry point, and the list is built when asked for rather than at file initialisation. I'll keep every entry in the same position so the ordering rule in the comment still holds. `getProductDetailModule` is referenced without a call. Its name makes it unclear whether it is a `Module` property or something else, so I need to confirm that it is a `Module` value. I also need to check that `StoreCartModule()` really returns a `Module`.

A function creates fresh module instances on every call. Any code that calls it twice and loads both results would probably hit duplicate definitions, so every former user of `modules` needs updating and probably a look at how often it is called. A test should check that the list still has fifteen entries, that `networkModule` is last and comes after the store network module, and that a Koin check of the whole graph resolves.